When a payment push notification opens its transaction receipt, pressing back from that receipt should land the merchant on the home screen with the transaction history tab selected, instead of ending anywhere else. The push test only checks the intent the notification builds, so it never catches a wrong back destination. It should cover this return path.

The push test already signs in "tokomelati" through HomeTestSupport.home and checks the intent the payment push builds. That intent targets HistoryActivity with the receipt number "QRS2601000001" and the "detail-trx" start destination. Nothing follows the intent past that point, so the test cannot tell what the user sees after leaving the receipt. The intended behaviour is that back from a push-opened receipt returns to HomeActivity on its history tab. That probably relies on the home launch path, through the HomeFeature navigator that builds the HomeActivity intent and passes its extras along, and I still need to check how the tab choice reaches HomeActivity.

To cover it, I keep the screen that HomeTestSupport.home returns and open the target intent on it. I check that the receipt's texts include "QRS2601000001", which proves the detail screen really rendered. Then I go back and assert that the current activity is HomeActivity. Last, I find the "navigation" BottomNavigationView and check that its selectedItemId is menu_transaction. Without that last check, returning to home on its default tab would still pass. The first two of these assertions carry screen.outline() so a failure shows the screen's state.